The view holder for the pending-order home card is named PendingOrderCard2. That name says nothing about its role and is easy to confuse with the PendingOrderCard model. It should be renamed to follow the other card view holders, such as OrderHistoryCardViewHolder, so the home card code reads consistently.

Right now HomeCardsAdapter builds view type 6 by calling PendingOrderCard2.Factory.create(parent). The Kotlin class extends CardViewHolder and inflates R.layout.card_pending_order. Its siblings are named for their role, like OrderModesCardViewHolder and OrderHistoryCardViewHolder, while this one just carries a "2" suffix. Dagger's inject method and the generated injector already call the parameter pendingOrderCardViewHolder, so the intended name is plain. I am renaming the class to PendingOrderCardViewHolder. I am not merging it into PendingOrderCard, because that class is a separate type with its own inject method.

This is a pure rename, so behaviour stays the same. Every reference has to move together: the import and factory call in the adapter, the EngageComponent inject signature, the generated DaggerEngageComponent, and HomeSignedInTest, which looks the card up by class. The existing signed-in test that finds the card and checks the site name shown should keep passing. That confirms the adapter still creates and injects it.